The event detail screen cannot show who runs an event, the notes that belong under the detail, or the payment note that should appear at signup, even though the server may send these. The detail model has no place to keep them, so they are dropped during parsing. Please carry all three through the detail data. Each should be an empty string when the server leaves it unset. Two details that differ only in these values must not compare as equal, and they should appear in the debug text. This is part of a wider effort to surface organizer and source information across event and directory entries.

HdBody is a plain value holder for an event's detail. It has one long positional constructor that stores every argument as given and checks none of them for null. Its equals, hashCode and toString are written out by hand. equals compares each field in turn with Intrinsics.areEqual and ends with url. hashCode folds the fields together through the w_2 helpers and adds url last without a further multiply by 31, calling url.hashCode() directly. toString appends each field and closes with url and ")". The model has nowhere to hold an organizer, detail tips or a payment note, so the detail screen cannot show them.

I will add three String fields: organizer, tips and payNote. Their comment will say that payNote carries HTML and that each is "" when unset. I will add them as trailing constructor parameters after url. Appending keeps the existing argument order intact, which matters in a constructor this long with so many Strings in a row. BmxTel keeps its old constructor and delegates to a new one that defaults note to "". I don't want that for HdBody. The detail is built from the server response, so the builder should always supply these values. A silent "" default would hide a call site I forgot to update. Changing the signature makes the compiler find every caller. Those callers, probably the detail parser and any tests or fixtures, then need to pass the new values, reading "" when the key is absent.

For equals, I will compare the three new fields after url, so each one can make two otherwise equal details unequal. For hashCode, I will fold organizer, tips and payNote into the running value after rec and before url is added. That leaves url as the final, unmultiplied term, the same as now, and the existing comment stays accurate. In toString, I will print the three fields after rec and before url, because the closing ")" is appended together with url and has to stay last.

There are edge cases. The constructor still does no null checks, and url must still be non-null for hashCode. I believe the w_2.c helper tolerates a null String, but I should confirm that before relying on it. Callers should pass "" rather than null anyway, to match the documented default. Because payNote holds HTML, the view that shows it must render it rather than print raw markup; that part lives outside this class. The same effort adds a source to HdCard, a note to BmxTel, a source to BmxItem and a category to HdStore. This model only needs to stay consistent with how those are filled, for example an organizer being preferred over a card's source when both exist.

A test should check three things. Two bodies that differ only in organizer, only in tips, or only in payNote are not equal. Equal bodies with non-empty values in these fields have equal hash codes. toString contains "organizer=", "tips=" and "payNote=" with their values, still ends with the url followed by ")", and places the three new fields before url. It is also worth a test that a parsed response without these keys yields "" for each.